The result screen builds its marksheet web address from a hard-coded server host, not the server address the rest of the app is configured with. Pointing the app at a different server then leaves result viewing on the old host. Results should come from the configured server.

Today ResultWeb builds the viewresult.aspx address as a literal "http://erp.example/" host, then appends the query string. That string is built from the intent extras studentId, schoolid, branchid, batchid, classid, sectionid, examtypeid, examnameid and examname. Because the host is written inline, changing servers means editing this activity by hand. It is easy to miss. I'll take the base from the server_url string resource, so this screen follows whatever the app is configured to use.

The concatenation assumes server_url ends with a trailing slash, since I append "Marksheet_Print/viewresult.aspx?" directly. That resource, and whether it already exists or needs adding, still needs a look. So do other screens that may hard-code the same host. The query parameters and their order stay exactly as they are. A check should confirm the loaded URL is server_url followed by the marksheet path, with no doubled or missing slash.